The related-recommendations error handler for the product detail screen no longer fits the reworked ViewData API, which now takes a status plus data/errorBody (and a typed error parameter). The handler still passes the failure under the old named argument, so it stops compiling. It should report the error through the new shape.

The handler for `getRelatedProducts` catches a `Throwable` and posts an ERROR `ViewData` to `recommendationRelatedKt`. The `HttpInfo` URL is built at call time from `PreferenceManager.getInstance().catalogV3ApiDomain` plus "recommendations/related". ViewData is being reshaped elsewhere: `body` becomes `data`, `error` becomes `errorBody`, and a second type parameter for the error appears (`ViewData<PdpDiscounts, Throwable>`). So the named `error = throwable` argument no longer matches. The sibling handlers for free-shipping limit and personalized recommendations are getting the same rename.

The smallest fix is to rename the argument to `errorBody` and keep the status, the URL built from the PreferenceManager domain, and the `false` flag as they are. I'm not moving this handler onto the `Paths` helpers the other handlers use. That would change which domain gets reported, and that is not what this task is about. The error type should probably be inferred as `Throwable`. I still need to confirm that `recommendationRelatedKt` is declared with a matching second type argument. A test should check that a failure posts ERROR with the throwable in `errorBody` and the same URL as before.